The album screen's view binding looks up its views through `Utils.d`, a helper whose name says nothing about what it does. The artist and genre screens bind the same way. Anyone reading or maintaining these bindings has to guess whether a missing or mistyped view fails or is silently skipped. The bindings should make the lookup's contract obvious at the call site while keeping the same behaviour.

Today the album binding constructor calls `super` on the toolbar binding, stores the target, and then fills six fields with `Utils.d(source, id, "field '…'", Type.class)`: the album art, the recycler view, the empty indicator (an `ImageView`, despite the `tvEmpty` name), the title `TextView`, the progress bar and the blurred background. The arguments already match a required-view-as-type lookup: root, id, a description used in error text, and the expected class. Only the method name hides that. I plan to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments in the same order. I'd rather do that than keep a short alias beside it, because a second name for the same lookup would just spread the confusion.

The artist and genre bindings call the same `Utils.d` helper, so I rename them in the same pass to keep every binding on one helper. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and that nothing else still calls `d`. The field types and ids stay as they are, and so do the `@BindView` fields in the activity. A test should check that each field on the album screen binds to the view with the matching id. It should also check that a layout missing one of these ids fails at bind time, with the field description in the message.